The shop basic information screen has two problems. When loading the shop's data fails, nothing happens and the user sees no feedback. Also, the "店铺名称" (shop name) edit dialog sets up its text field wrongly, so typing the name can misbehave. It should fail visibly and allow normal text entry.

Right now the onFailure callback of the request is empty, so a failed load leaves the screen silent, or half-filled with whatever was there before. The activity already has an error-state helper, showErrorView, probably from BaseActivity or the view contract. Calling it from onFailure is the smallest fix and matches how the rest of the screen shows load errors. I don't need the code, message or throwable for this. Whether showErrorView offers a retry still needs checking.

In the shop-name dialog, setInputType receives only TYPE_TEXT_FLAG_CAP_WORDS. That is a modifier flag with no input class, so the EditText gets an input type with no class. The keyboard may then act as if no text input is set, and word capitalization is probably ignored. OR-ing in TYPE_CLASS_TEXT gives a proper text field with the cap-words behaviour. A test should check that a failed request shows the error view, and that the dialog's EditText reports the text class with the cap-words flag.